Several test classes that extend the shared test base each keep their own private copy of a log-counting helper or a helper that lists posted notifications. Every copy has the same body and needs its own imports. These helpers should live once in the shared base so every test can use them. Also, waits on slow background work sometimes give up too early, and the allowed wait should be longer.

Right now AppTestSupport offers `logged(tag, text)`, which does an anyMatch over ShadowLog entries for the tag. WorkTest and TokenTest each define a private static `count(tag, text)` that filters the same entries and counts them. WorkTest and LaunchTest each define a private `notifications()` that asks the shadow NotificationManager for all notifications. I'll move both into the base as protected members, `count` static and `notifications` instance, because it reads `context`. Then I'll rebuild `logged` as `count(...) > 0` so the matching rule lives in one place. The subclasses lose their copies along with the now-unused NotificationManager, List and ShadowLog imports. The base gains the Notification, NotificationManager and List imports. I still need to check whether other test files define the same helpers under these names.

Separately, `waitFor` polls up to 500 times, idling the main looper and sleeping 20 ms each round. I'll raise the limit to 1000 so slower asynchronous work has time to finish. Keeping the same poll interval doesn't change how fast a passing condition returns. The existing tests should pass unchanged, since the shared helpers behave exactly like the private copies they replace.